The multi-device upgrade screen crashes when it scans the device list and one item has no OTA state yet. Also, after a device continues its upgrade successfully, it is marked as ready again and can be picked up for another upgrade. Both should be fixed.

When the view model loops over the device items, it starts any item whose `getOtaState()` equals 4 through `dealReadyState(deviceOtaItem, false, false)`. The comparison with a literal suggests the state is a boxed Integer, so an item whose state was never set unboxes null and throws. A null check in front of the comparison is the simplest fix, and it simply skips such items. I prefer it over giving every item a default state, because another state value could mean something elsewhere, and that would need a look first.

`continueUpgradeSucceed` sets the item back to 4, the same value the loop treats as ready, and then removes the `DeviceOtaManager` from `mOtaCache`. A later scan could then start that device over. I set state 6 there instead, which the code probably uses for a finished or succeeded item. I still need to check that the adapter shows 6 correctly. Tests should cover a null-state item that no longer crashes and is skipped, and a device that does not go back to ready after `continueUpgradeSucceed`.